The Kotlin screens that read the signed-in user's profile and the Bluetooth helper from SBApplication do it inconsistently. Some call Java-style getters such as getUserData(), getBlueToothUtils() and isCreator(), while others already use property access like SBApplication.userData. The profile/"four" fragment, the height and weight machine screens and a few adapters and consumers need to use one consistent property style. This should keep the code compiling and readable against how SBApplication and the user model are exposed now. What each screen shows and does must not change.

Today the fragment's initInvite reads the nickname, identityType, userIdentity, avatarUrl and isCreator() through SBApplication.getUserData(), once per read. The unread-count check does the same. The machine activities call SBApplication.getBlueToothUtils() for connectDevice, mBluetoothAdapter, pairBlueTooth and disConnect. Elsewhere in the project, callers such as the shoe-size adapter and the foot-record consumer already write SBApplication.userData. So SBApplication and the user model are probably exposed as Kotlin properties now, and the getter-call form is either gone or at least out of step. I will switch every such call site to property access: userData, blueToothUtils, isCreator, shoesType.typeName. I will not add compatibility getters back, because that would keep two styles alive.

Behaviour has to stay identical, so I need to keep the comparisons exactly as they are. A creator value of 1 shows highView and inviteView and hides lowView and space. A value of 0 does the reverse, and any other value leaves the four visibilities untouched. identityType 1 and 2 map to the mother and father strings, and anything else falls back to userIdentity. Only an unreadCount of exactly 0 shows the plain message icon. In the machine screens, the creator check is still != 1 to hide the unbind button. The `devices?.size!! > 0` shortcut and the null-adapter early return also stay as they are. isCreator stays an integer comparison and is not treated as a Boolean, even though its name reads like one.

Other files that still use the old getter calls have to change the same way, and the remaining project should be searched for getUserData( and getBlueToothUtils( from Kotlin. A test should pin down the fragment's visibility states for creator values 1, 0 and something else. It should also check the identity text for types 1, 2 and another value, the icon choice for unreadCount 0 versus non-zero, and that the unbind button is hidden whenever isCreator is not 1.